The fields of SlugSpriteUtil have names that say nothing about what they hold. Examples are active, seedValue, selectedIndex and lastCount, yet the class records a pending object spawn on a map tile. Every reader of the spawn list has to guess what each value means. The fields should be renamed to describe the tile, the object and the timing.

SlugSpriteUtil entries sit in client.pendingSpawns. MapRegionLoader fills them with plane, level, tileX and tileY, then with id, orientation, type, delay and duration. EventPump.resolveTile stores the object currently on that tile into queueSize, visibleCount and jobCount. applyPendingSpawns counts seedValue down and, when it reaches zero, places that stored object back; until then it counts selectedIndex down and places the new one when that reaches zero. The names active, originX, pendingCount, lastCount, lastIndex, width, spriteScale, selectedIndex and seedValue don't match that use. So I'll rename them tileX, tileY, plane, layer, id, type, rotation, delay and duration, plus previousId, previousType and previousRotation.

This is purely a rename. The multiplier constants and all arithmetic stay the same, including the constructor defaults delay = 0 and duration = 1405731075. Every access has to be updated, in client, EventPump, MapRegionLoader and SceneLoader2. Anywhere else that reads these fields still needs a look. I'll keep nyCounter, listLimit and adLimit unchanged. A test should confirm that spawns placed with a delay and duration still appear and then revert to the previous object exactly as before.